The customer profile screen no longer matches the API of the list component it uses for addresses, phone numbers and emails. It still calls that component by member names it does not appear to offer any more, so this part of the screen probably fails to build. The screen should work with the component as it is today. Each refresh should still rebuild the non-shipping address rows, phone rows and email rows from scratch, with no duplicates, so the profile shows current contact data.

Today the refresh code calls clear() on _customerAddresses and _customerPhoneNumbers, each just before its rows are rebuilt. For each non-shipping address it inflates a row using the inflater from addressList.listContext and adds that row to addressList.itemContainer. For phones and emails it calls addContactMethod with type 1 or type 2. The list component probably now exposes these as clearItems(), the standard view context, itemsLayout and addContactMethodRow. That mismatch is the problem.

I will update the call sites to the component's current names. I could instead add aliases for the old names in the component, but that would leave two names for every operation and hide which one is meant. Taking the inflater from the view's own context gives the same result the listContext property was meant to give. The row is still inflated with no parent and then added to the items layout. It takes its layout parameters from that container, as the comment says. The null-safe calls stay as they are, so a missing address or phone list view or missing address data still skips quietly. The email list is handled a little differently from the others. It still calls clear() through a non-null assertion, so that line needs a look: it should probably use the same clearing call as the other lists.

A test should open a customer with several non-shipping addresses, phones and emails. It should refresh twice and check that the row counts equal the data sizes each time, with no duplicates. It should also check that phone rows are added with type 1 and email rows with type 2. Finally, it should check that address rows show the street, locality, country and type text.